The wr1 rule of restrict_effectivity_usage reports the opposite of what it should. A population with a single effectivity whose id is "other" and which nothing inherits from is flagged as violating wr1, although that effectivity is exactly the allowed case. When an inheritance relationship does point at such an effectivity, the rule should fail, but the current result is driven by the other, unrelated effectivities. Conforming data is therefore rejected and bad data can slip through. Please make wr1 collect only the effectivities that meet none of its allowed conditions, so that it fails exactly for those.

The rule loops over every effectivity and, for each one, evaluates an OR of three checks. The first is that _i_1_nv, the inheritance relationships pointing at this effectivity, is empty. The second is that the id equals "configuration validity" and _i_2_nv is empty. The third is that the id equals "class usage" and _i_3_nv is empty. When that OR comes out TRUE (getLogical() == 2), the effectivity is added to _i_0_effectivity_nv. The rule then returns TRUE only if that collection has size 0. So the shape is "collect the offenders, then demand there are none", but the code collects the effectivities that pass. Any effectivity with no inheritance pointing at it lands in the collection and makes wr1 fail, which is backwards.

The fix belongs in the filter, not in the final comparison. I could flip the return so that it requires the collection to be non-empty, or compare its size against the number of effectivities. Both of those would change what "violation" means and would not give "every effectivity satisfies the condition". The collect-then-check-empty pattern is the natural encoding of an EXPRESS QUERY whose predicate is the negation of the constraint. So the right move is to wrap the whole OR in a LOGICAL NOT and keep the == 2 test and the size-zero return as they are.

Three-valued logic needs care here. NOT maps UNKNOWN to UNKNOWN, so an effectivity whose checks come out UNKNOWN is still not collected, because only TRUE passes the test. That leaves the rule lenient on undecidable cases, which matches how the surrounding generated rules behave. An unset id probably makes the id comparisons UNKNOWN. An effectivity with no inheritance pointing at it still makes the OR TRUE through the first check, so NOT yields FALSE and that effectivity is not collected, whatever its id. When the loop's source collection is unset, the else branch unsets _i_0_effectivity_nv. That path is untouched, and sizeOfExt0 presumably treats the unset collection as the empty case, though that still needs a look.

The comments inside the loop and next to the return currently describe the wrong behaviour. The loop comment says effectivities that pass "any" of the checks are collected, and the return comment talks about effectivities that "satisfied" the check. Both need rewording to "pass none" and "failed all the checks" so they match the corrected logic. Nothing else in this file should need to change. It is worth glancing at sibling rules generated the same way, in case they carry the same missing negation.

A test should pin down both directions. First, create one effectivity with id "other" and no relationships, and expect run to return 2. Second, add an effectivity_relationship named "inheritance" whose related_effectivity is that effectivity, with a fresh effectivity as relating_effectivity. Now expect run to return 1, with the recorded violation names equal to "wr1". The fresh relating effectivity has no relationship pointing at it, so it must not be collected. That also checks that only the offending effectivity trips the rule.

The second scenario only works if _i_1_nv is built from relationships named "inheritance" whose related side is the current effectivity. I am inferring that from the comment, and I should confirm it in the earlier part of the method before relying on the test. Cases I would like to cover later are an "inheritance" relationship pointing at an effectivity with id "configuration validity" or "class usage". Whether those pass depends on what fills _i_2_nv and _i_3_nv, so I will check that before writing expectations for them.